RippleUtils is full of bare integer literals where Android framework constants are meant. State attribute IDs appear as raw numbers such as 16842910 and 16842919, colours as 0 and -1, the gradient shape as 1, and API levels as 22 and 27. Comments have to explain what each number stands for, and a reader cannot check any of them without looking up the values. I want this class to say what it means, using the framework's named constants. Behaviour must stay exactly the same: the same log warning, the same state matching and the same ripple drawable. This is purely a readability cleanup.

Right now RippleUtils hardcodes everything. STATE_ENABLED_PRESSED is built from 16842910 and 16842919, and a comment says those are state_enabled and state_pressed. sanitizeColorList returns ColorStateList.valueOf(0) when it gets null. It checks sdkInt against 22 and 27, and it uses 0 as the fallback colour in getColorForState. The loop over states compares against 16842910 for enabled and against 16842908, 16842919 and 16843623 for the interactive states. buildRipple sets the mask colour to -1 and the shape to 1, and it defaults the ripple colour to valueOf(0). None of this is wrong. It is just opaque to anyone reading it.

The fix is to swap each literal for the constant that has the same value. For state IDs that is android.R.attr.state_enabled, state_pressed, state_focused and state_hovered. For colours it is Color.TRANSPARENT (0) and Color.WHITE (-1, which is 0xFFFFFFFF), and for the shape it is GradientDrawable.OVAL (1). For the API bounds it is Build.VERSION_CODES.LOLLIPOP_MR1 (22) and O_MR1 (27). I need to check each mapping carefully. 16842908 is state_focused and 16843623 is state_hovered. OVAL really is 1, because RECTANGLE is 0. The bounds stay inclusive, with >= and <= kept as they are. Once the framework names carry the meaning, the comment that spells out the two state IDs becomes redundant and should go. The mask comment still explains why only alpha matters, so I keep it but reword "-1 is opaque white" to describe white.

One alternative would be to add private named constants inside the class. That would just duplicate what the framework already provides. Using the framework constants directly also stops the values drifting away from their meaning. The android.R.attr fields are compile-time constants, so the array initializer and the == comparisons behave the same. The Color and GradientDrawable references likely need their imports to be present. Color is already used in sanitizeColorList, and I should confirm GradientDrawable is imported, since buildRipple already constructs one. The odd b5.b_2.a call that resolves colorControlHighlight is unclear to me, and I leave it untouched. Elsewhere in the codebase the same cleanup applies to UiModeManager mode types, which become Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION and need a Configuration import.

Since this should change nothing, tests should pin equivalence. STATE_ENABLED_PRESSED should still equal the same two IDs in the same order. sanitizeColorList(null) should still give a transparent list. The warning should still fire only on API 22 through 27 when the default is transparent and the pressed colour is not. The state loop should still mark enabled and interactive for the same inputs.